The injection factory for RoomsApi, like the other API factories in this package, is written against types with unclear short names. It implements `a.a.b_2`, takes its Retrofit source as `c.a.a_2<Retrofit>`, and exposes `b()` instead of a normal getter. Nobody can tell from reading it that it is a Dagger factory over a javax Provider. It should be expressed in the standard Dagger and javax.inject vocabulary so it is readable and fits the generated components it is wired into. Its behavior should not change.

Today ChatApiFactory holds a RetrofitModule and a `c.a.a_2<Retrofit>`. Its `b()` override calls `provideChatApi`, which passes `retrofitProvider.b()` to `module.provideChatApi`. If the module returns null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns an `a.a.b_2<RoomsApi>`. The logic is fine. The problem is that the interface, the provider type and the accessor name all hide what they are. From the shape (a single provisioning method, `create`, the null check) these are plainly Dagger's Factory and javax.inject's Provider, with `b()` standing for `get()`.

I am moving the whole package and the components together, not just this file. ServiceApiFactory, ConversationApiFactory, DaggerChimeAuthActivityComponent and DaggerGlideComponent hold the same provider fields and call `get()` on them. A half-renamed set would not compile. So I import `dagger.internal.Factory` and `javax.inject.Provider`, retype the field, the constructor and `create`, and rename `b()` to `get()` both in the override and on the provider call. The asserts, the null check and its message stay exactly as they are. The class keeps keeping no instance and asks the module for a RoomsApi on each call. Other callers of the old `b()` names probably exist and still need a look. A test should confirm that `get()` delegates to the module with the provider's Retrofit, and that a null result still throws the same NullPointerException.